MetaTexGraphics has misspelled names. Its public method for drawing a quarter-circle arc is called drawQuater, the quadrant parameter of that method and of the quaver-drawing methods is called quater, and the private field behind getQuaverHeight is quaverHight. The misspellings make the API awkward to find and read, and they spread into callers such as the brace-drawing blocks. Please correct the spelling to "quarter" and "height" throughout this class and update every caller. Drawing behaviour must not change at all, so braces and wide braces should render exactly as they do now.

MetaTexGraphics draws small arcs used to build curly braces. drawQuater translates the graphics origin to (xc, yc) and calls prepareQuaver(r), which fills the xs and ys arrays and sets quaverWidth and quaverHight. It then mirrors those arrays with inverse() according to the quadrant number and plots them with putPixels or draw. drawQuaver and drawQuaver2 work the same way but also shift the origin by r or by quaverHight. getQuaverHeight already has the correct spelling and returns the misspelled field. The drawing logic is fine. The problem is only the names: "quater" is used for both a method and a parameter, and "Hight" is used for the field.

drawQuater is public, so renaming it is an API change. Every call site has to be updated at the same time. BracemBlock calls it for '{' and '}' and WideBraceBlock calls it for over and under braces. There are probably other callers in files I haven't checked yet, so I'll search the whole project for drawQuater and for any reflective or string-based use before I finish. drawQuaver and drawQuaver2 keep their names, because "quaver" is not a misspelling of anything here. Only their parameters change. getQuaverHeight also keeps its name, so callers of the getter are not affected.

I could leave drawQuater as a deprecated wrapper that forwards to the correctly spelled method, which would keep external users compiling. The class looks internal to this renderer, though, and a wrapper would keep the misspelling alive. I'll do a clean rename and fix every caller instead. If the project turns out to be consumed as a library, I'll reconsider adding that wrapper. Renaming the private field and the parameters is purely local and carries no compatibility risk.

The main risk in a mechanical rename is changing an argument or a sign by accident. drawQuaver and drawQuaver2 pair each translate with an exact inverse translate, for example translate(-quaverHight, quaverHight) followed by translate(quaverHight, -quaverHight). Every sign and operand order has to stay exactly as it is. The quadrant comparisons against 1, 2 and 3, and the else branch that handles every other value, must also stay the same. In drawQuater I'll keep the order of the inverse() calls, since they mutate xs and ys in place and later putPixels calls depend on that state. At the callers, only the method name changes. The quadrant numbers and coordinate expressions such as 2*r-1 and h/2 - r + 1 stay as they are.

I'll also check that the new parameter name quarter doesn't shadow or collide with a field in the class. The fields I know of are g, xs, ys, quaverHeight and quaverWidth, so it should be fine. After the rename I'll grep for "quater" and "Hight" to make sure nothing is left, including in comments.

The rename can't change any output, so a test should compare pixels. I'd render '{', '}' and both wide-brace orientations into a fixed-size image and compare against a reference captured before the rename. A direct test of drawQuarter for each of the four quadrants at a small radius would also pin the per-quadrant pixel sets. For getQuaverHeight, a test should check that after drawing with a given r it returns the last element of xs computed by prepareQuaver.